On Home, the horizontal sections draw their rows at no sensible width. The width there is unbounded, so a row's title can end up with no visible width. Scrolling down to the last section (the catalogue's playlists) should show each row with its title readable, with the row about as wide as a quick pick on a phone. Rows in vertical lists and grid tiles should look as they do now.

Today `listItem` hands the caller's modifier straight to `ItemCard` when it isn't drawing a grid tile. In a vertical list that is fine, because the parent gives a bounded width. In Home's horizontal sections, though, the incoming max width is unbounded. The row then has no width to fill, and its title probably collapses to zero width. The test I want scrolls Home under a finger until its last section passes under the search bar. It then checks that "Top Night Drives" has a positive width. The search bar sliding fully out of sight is handled separately, through its scroll behavior's height offset limit.

I don't want a fixed width, and I don't want a separate horizontal variant that every caller would have to choose. Instead I chain `fillMaxWidth()` with `widthIn(max = screenWidthDp * 0.9f)`, reading the width from `LocalConfiguration`. When the parent bounds the width, `fillMaxWidth` pins the row to it. `widthIn` then probably can't shrink it below that, so vertical lists should keep their full width, though I'll check on a wide screen. When the width is unbounded, `fillMaxWidth` does nothing and the cap of 90% of the screen takes over. The grid-tile branch stays as it is, and I'll note the new behaviour in the KDoc.